The class-list management screen decides behaviour from raw session primitives: a negated single-campus profile flag picks between campus and institution calls, and a bare member check picks the list cell type. The comments speak of "campus-scoped" sessions, but the code makes each reader decode what the flags mean, and the same checks are repeated in other screens. I want these checks written as intent-named session queries so the screen reads the way its comments do. What users see must not change: the same searches, sorting calls and cells as today.

For the all class type, the screen now searches campus classes with getBranchCampusClasses when `profile.isSingleCampuse()` is false, and institution classes otherwise. The save-sort path repeats the same negated check to choose sortCampusGroups. The comment above the search already names the idea: "campus-scoped". Separately, bindView, createView2 and getCellClass each use `isMember()` to choose between GroupCell and GroupInfoCell. The session answers these questions, but through role and profile primitives, so every caller has to know that "member" means "show the simple group cell".

I plan to put named predicates on UserSession and call them here. One is a campus-scope query equal to `!profile.isSingleCampuse()`. The other is a simple-group-cell query that just delegates to `isMember()`. I could add private helpers in this class, but MainHomeView, LiveSettingView and the dialogue activity are being moved to session-level intent names as well. Keeping the meaning in one place stops each screen from re-deriving it. The campus-scope predicate has to keep exactly the current polarity. If it flips, the campus and institution calls swap in both the search and the sort paths.

The three cell methods have to change together. bindView casts the view tag to GroupCell when the check is true. If createView2 or getCellClass used a different condition, that cast would break. The myself type is out of scope and still searches only the user's own institution classes. Tests should cover both branches. For member and non-member sessions, getCellClass, createView2 and bindView should agree on the cell type. For single-campus and multi-campus profiles, the all-type search and the sort save should each call the same service as before.